The booking stop-editing handlers, starting with the clear-field action, declare their captured focus and query state with the app.compose2 state types. The rest of the booking code appears to use a different state type, so these handlers should accept that type consistently.

ClearFieldAction keeps a navigator, an onSelectStop callback, an index, and two app.compose2.MutableState holders for the focus flag and the query text. The sibling classes ResetStopAction, StopAddressField, PassengerRowContent, PassengerSelectHandler and AutoAdvanceFlow are moving their MutableState fields to u0.s0_2 and their MutableIntState fields to u0.a1_2. The code that creates and passes these holders probably already produces u0.s0_2, so leaving ClearFieldAction on the compose2 type would likely break its constructor call. Putting an adapter around the holders would only add another layer. Retyping the two fields and the constructor parameters is the direct fix, and once nothing references MutableState the import can go.

The rest of the class uses these fields only through getValue and setValue calls like the ones in ResetStopAction. I still need to check that u0.s0_2 provides them and that BookingScreensKt.setRouteFlag accepts it. A test should confirm that the clear action empties the query and resets the focus flag on the same holders it was given.